Submitting the monthly parent review gives no sign that the request is in progress, so a parent may tap the send button again or leave the screen. While the review is being submitted, a "submitting" dialog should show until the result toast appears.

The test for the monthly review fills in the comment and expectation fields, clicks fasongyuepingok, then waits for the "月评成功" toast and checks that the review finishes and the stored JSON is right. Nothing checks what the user sees between the click and the reply. The review screen probably shows no progress dialog while the request runs, and that still needs a look in the activity. If so, it should show one when the submit starts and dismiss it when the reply arrives, whether it succeeds or fails.

In the test, I check right after performClick, before the await, that ShadowDialog.getLatestDialog() is showing. That pins down that the dialog appears as soon as the submit starts, not after the reply. I leave the existing success and storage checks as they are. A failure-path test could also confirm that the dialog closes, but this test covers only the success path.